Several UI tests simulate a failed network by hand. Each one points the app's API hosts at an address where nothing answers, and each carries its own copy of that long ServerHost literal and comment. I want one shared, named way to say "the backend is unreachable" so these tests read clearly and stay consistent.

Today, the laundry orders test, the coupon list test and the order commit test each inline the same call: ApiUrls.setHost with a ServerHost labelled "local", pointing at "http://127.0.0.1:1" with the /fund and /bi suffixes and "0014". Each copy carries the comment "the network fails: nothing answers where the shop was". Because each test owns its copy, a later change to ServerHost's constructor or to the host layout would have to be made in every test. The copies could also drift apart quietly. The Backend test helper already builds a ServerHost from a url with the same suffixes and code, so it is the natural home for this.

I'll give Backend a static unreachable() method that sets exactly that host and keeps the comment as its doc. Each test calls it at the point where the network should fail, which leaves the timing and assertions unchanged. After that, the ApiUrls and ServerHost imports can go from those tests. OrderCommitTest needs to import Backend, and the other two files probably already import it, though that still needs a look. I won't add new tests. The existing assertions already check the failure handling, such as the dialog being dismissed and the fallback texts.